The replay path in this package still refers to the composer, slot writer and anchor through short opaque names such as g0.d_2, l1_2 and g0.b_2. That makes the signatures hard to read and to match against the Compose runtime they work with. The replay entry points should be typed with the runtime's real Applier, SlotWriter and Anchor types, so that callers and readers can see what each parameter is.

Right now SequenceBuffer.replay walks its steps with a Cursor. For each step it takes a holder from step.b(cursor) before running step.a, so the holder is still available if the step throws. The parameters are typed as g0.d_2 and l1_2, and the holder as g0.b_2, names that tell me nothing. I'm switching these to androidx.compose.runtime.Applier, SlotWriter and Anchor. The loop, the try/catch and the order of the calls stay as they are. Only the types change.

BufferedSequence.replay just delegates to the buffer, so its signature has to change in the same way or it won't compile. N_2's a and b methods probably need the same retyping so that step.a accepts an Applier and SlotWriter and step.b returns an Anchor. I still need to check that, and also any other caller of replay. A test should check that replay still empties the buffer on success, and that when a step throws, the Anchor taken beforehand is still available in the catch block.